Several types in this code still carry opaque short names: sw0, vl, ki0, n81 and mk. They stand for a saver scope, a composition-local map, a mutable vector, a color scheme and a composable lambda. Anyone reading the state-saving path or the layout-node locals update has to guess what each value is. I want these types to have descriptive names everywhere they are used, including tests and the activity, with behaviour left unchanged.

In TaggedFunction, case 0 casts its first argument to sw0 and builds a ten-entry String array. The comment says the formatted value sits at index 4 and the count text at index 9. Case 26 casts p2 to vl, assigns it to layoutNode.E and casts it again to fp0. The traversal over the node chain checks the 0x8000 flag and lazily creates a ki0 stack with room for 16 nodes. Nothing is wrong in the logic. The names simply hide intent, so I'm renaming sw0 to SaverScope, vl to CompositionLocalMap and ki0 to MutableVector. I'm leaving other short names such as fp0, va0 and t10 for now so the change stays narrow and reviewable.

The renames have to land together with the type declarations, which sit elsewhere and still need a look. They also have to reach every caller. CalculatorTest and MainActivity create anonymous SaverScope instances, and MainActivity also uses ColorScheme and ComposableLambdaImpl. CalculatorTest already pins down the saved list order and the restore round-trip, so it should pass unchanged apart from the type name. Since this is a pure rename, any other behavioural difference would be a mistake.